The GraphicsHandler interface is moving to one shared set of method names, so that the same operation has the same name in every renderer instead of a different name in each class. EditorRenderer still uses its own names, such as findRuleRange, drawFrame, renderCursors and exportLines. Once the interface changes, its @Override methods no longer match anything and the class stops compiling. EditorRenderer needs to implement the interface under the new names, with the same parameter lists and the same stub behaviour, so it builds again next to the other GraphicsHandler implementations.

Today EditorRenderer implements GraphicsHandler with a long list of @Override methods. Each one only throws a RuntimeException with the message "Stub". Their names come from an older vocabulary: findRuleRange and matchRuleRange, drawFrame and refreshFrame, describeSpan and describeChain, renderSlot and renderSlotArrays, selectRange and markRange, and so on. The interface is being renamed across the board, and Renderer, TextRenderer and Formatter are moving to the same targets. For example, the first ProtectedList method becomes obtainSurface, the first FlowNode method becomes formatLabel, and the first (Session3, int, int) method becomes clearArea. EditorRenderer has to follow, or every @Override becomes a compile error.

I rename the methods and leave their bodies alone. Making EditorRenderer abstract, or dropping @Override, would hide the mismatch instead of fixing it. Adding bridge methods under the old names would keep two vocabularies alive, and removing those is the whole point of this work. Since every body is the same stub, renaming changes no behaviour. The parameter names also stay as they are: viewHeight, lineHeight, scrollX and scrollY where the doc comments describe them, and i, i2 and similar elsewhere. The existing Javadoc, such as the note on the wildcard in the Set<? extends Cell2> return type, still applies after the rename.

The real risk is the mapping. Several methods share identical signatures. Eight take (Session3, int, int): they become clearArea, eraseArea, moveCursor, selectCell, toggleCell, highlightCell, scrollBy and zoomAt. Three take a FlowNode and return a String: formatLabel, resolveLabel and textOf. Three ProtectedList methods take the same five arguments: obtainSurface, acquireSurface and openSurface. If I swap two of these, the code still compiles, but the wrong slot is bound. So I follow declaration order and match it against the other implementers, which list obtainSurface, formatLabel, clearArea, drawRect, bindTarget and the rest in the same sequence.

One name needs care. The old paintFrame(Session3, int, int) becomes zoomAt. The name paintFrame then goes to the method that used to be renderCursors, which takes a Decoder2 and five Cursor arguments. The signatures differ, so nothing collides. Still, anyone searching for paintFrame will now find a different method, which is worth a note in review. In the same spirit, renderPair becomes copyArea, and hasCursors becomes matchFrame.

One signature changes along with the name. renderArchive took a DrawContext; applyNode takes a Session13 in that position. I need to check that Session13 resolves from this class's package or imports, and whether DrawContext is still used elsewhere in the file. If it is not, its import can go. Callers that referred to EditorRenderer by the old names, rather than through GraphicsHandler, probably exist somewhere and still need a look. The implementers not shown here also need the same rename.

For tests, compiling is the first check: every @Override has to line up with the interface. Beyond that, a reflection-based test can assert that EditorRenderer declares a public method for each GraphicsHandler method, with matching name and parameter types, including applyNode with Session13. That test should also catch a leftover old name such as describeMap or joinNames. A few representative calls, such as obtainSurface, paintFrame and zoomRect, should still throw a RuntimeException with the message "Stub". That confirms the bodies came through the rename unchanged.